A delivery estimate with no digits in it, such as an empty string or plain text, makes the delivery list crash while it builds the readable estimate text. Such an estimate should be shown to the user exactly as it came in, and the screen should keep working.

Right now formatEstimate in DeliveryViewHolder strips every non-digit from the estimate and calls toInt on what remains. When the estimate has no digits, what remains is an empty string, and toInt throws a NumberFormatException. That probably takes the whole list down while binding a row. The comment above the code even states that this throws. Estimates such as "3bd" or "12h" work, and the "h" check picks between the hours wording and the other branch.

The smallest fix is toIntOrNull, returning the raw estimate when parsing fails. That shows whatever the backend sent and avoids making up a default number of days. Catching the exception would work too but reads worse. I'll also update the comment so it matches the new behaviour.

One edge case remains. A digit string too long for an Int also yields null now, so it falls back to the raw text as well. A test should check that "" and "soon" come back unchanged, that "12h" becomes "Em até 12 horas", and that "3bd" still takes the non-hours branch.